The boost screen's actions (buying a boost option, spending a boost credit, buying the pack) live in a separate wrapper around the wallet boost view model. The handler should instead be the view model itself, so the screen uses one object for state and actions. Behaviour must stay the same: purchases go through billing, and a spent credit reloads the screen or shows the server's error.

Today WalletBoostActions wraps BoostScreenDependency and reaches through it into WalletBoostViewModel for everything. buy reports a "boost" event and calls purchaseBoost, refreshing offers when the result is paid. redeemCredit launches in the view model's scope, calls redeemBoost on the IO context, clears errorState and then calls dependency.load(), or puts the ApiException message into errorState. buyPack reports "boost_pack" and launches boostSelect with the pack key. I am making WalletBoostViewModel implement BoostEventHandler directly, with the same three bodies. The only thing it can't reach on its own is the reload after a credit is spent, so it gets a nullable suspend reload hook. I avoid making it hold the dependency, which would couple the view model back to the screen wiring. It also gets a nullable pack field, so the pack card can buy whatever the screen last loaded.

For this to work, BoostScreenDependency.load has to set viewModel.pack from the fetched offers. Something also has to assign reload, probably to dependency.load; that wiring still needs a look. If reload is null, a redeem still clears the error, but nothing reloads, which is an edge case worth noticing. The pack card drawing moves out of ContentBlock into BoostComposables.packCard. A test should pin down three things. A successful redeem clears errorState and invokes reload. An ApiException sets errorState to its message. And buy refreshes offers only when the result is paid.